The artwork transform that ControllerHolder hands to the session bitmap loader is typed as a raw function from any object to any object. That forces loose typing or casts on the Kotlin side. It should be typed as taking a Bitmap and returning a Bitmap, so the bitmap-loading code stays type-checked.

Today ArtworkFunction implements the raw Function1, so its invoke takes an Object and returns an Object. Every kind ignores the argument, calls the supplier stored in source.second, and casts the result to Bitmap. The types therefore say nothing about what goes in or out. I want to parameterise it as Function1<Bitmap, Bitmap> and narrow invoke to take and return Bitmap. The runtime cast stays, so a supplier that yields a non-Bitmap still throws ClassCastException. I am only narrowing the transform here. I am not changing the supplier's own signature, which probably still returns Object.

Because ServiceValueSupplier is unchanged, ControllerHolder's fallback calls on DefaultArtworkProvider need an explicit cast to Bitmap. I need to check that the typealiases point at these classes. One edge case: Java emits a bridge invoke(Object) that casts its argument to Bitmap. A caller that passes some non-null, non-Bitmap value through the raw interface would now fail, even though the argument is ignored. Null still passes. A test should check that each kind returns the supplier's bitmap, and that the Kotlin call sites compile without unchecked casts on the transform.